Starting a free-practice battle needs the session the server returns to decode fully, including its persona. Today the server's snake_case fields (such as the persona's patience note and several session fields) are not mapped, and the persona type cannot be used as part of the serializable session.

Today the persona is an internal data class, `BattlePersonaDTO`, carrying an unclear `@qc.f_2` annotation. Its companion holds a hand-built `searchResult` array of lazy serializers, with an entry only for `traits` through `LazySerializerInitializer(14)`. `BattleSessionDTO` is already `@Serializable` and public, and it declares `persona: BattlePersonaDto?`. The persona therefore has to be a public, plugin-serializable class under that exact name. The index-based lazy array is fragile and cannot be extended to rename fields, so I replace it with a plain `@Serializable` data class instead of patching it.

The server sends `patience_note`, so that property gets a `@SerialName`. The session's `challenge_id`, `patience_init`, `round_max`, `started_at` and `opening_*` fields need the same treatment. I give the persona, session and free-scene classes explicit class serial names so their descriptor names stay fixed. Defaults stay as they are: empty strings, an empty `traits` list, and null `patienceNote` and `gender`. Payloads with missing fields still decode.

Other references to the old `BattlePersonaDTO` spelling probably exist and must be renamed. Whether unknown keys are ignored depends on `ApiClient.json` and still needs a look. A test should decode a session JSON with a nested persona using snake_case keys. It should check that `patienceNote` is filled, that an omitted `traits` becomes an empty list, and that a missing `persona` yields null.